When a server request in the history screen returns an error code, the error text appears as a toast. After that, the callback's thread never finishes. The list's loading indicators keep spinning because the "stop loading" step that follows is never reached. The same stuck-thread pattern appears in other screens and in the network-unavailable path of the server layer. Error messages should still appear, but the callback should finish normally so loading indicators always stop and no worker thread is left blocked.

In `requestListener` the error branch calls `Looper.prepare()`, shows a `Toast`, then calls `Looper.loop()`. The old comment states that `loop()` does not return while the loop runs. So on any non-"0000" `ERRORCODE` the worker thread parks inside the loop and never reaches `mHandler.sendEmptyMessage(1002)`. That means the XListView refresh and load-more indicators never stop on the error path, even though the code intends 1002 to run on both outcomes. If that thread were reused, a second `Looper.prepare()` on it would also fail. `ServerDao` has the same pattern in its "网络未连接" branch, and it starts a thread whose only work is prepare and loop, which just leaves a thread alive for no purpose.

I won't patch each call site with its own main-thread post. I'd rather move all of them onto one shared helper in the share package, `InfoMessage.showMessage(context, text, duration)`. Its exact threading behaviour still needs a check, but it probably hands the toast to the main thread and returns at once. With it, each error branch becomes a single call and the `Looper` import goes away. The same replacement applies in `ServerDao`, in the class-management fragment, and in the letter-info, teaching-program, teacher-evaluation, attendance-info and change-password screens. In `ServerDao` the empty thread body loses its prepare and loop calls. The comment above the callback in this screen should now say that views are updated through the handler.

A test should check that an error response shows the message and still delivers 1002. It should also check that two error callbacks in a row raise nothing.